USparkLibrary's student check is changing from a function call to a read-only property, so call sites that still write isStudent() no longer compile. The class member view still uses the call form. It must read the student flag as a property and keep its current behaviour. Students should still see other students' last names shortened, and only staff should see student codes.

Today ClassMemberView calls USparkLibrary.isStudent() in two places. The first is the name line: staff get the full last name, students get getFirstConsonant plus a full stop, and a default-value last name is left out for everyone. The second is the condition that shows tvCode only to staff viewing a student, meaning item.instructor is null, and only when the code is non-empty. Other views, such as PaymentActivityView, are moving to the property form at the same time. So the fix here is only the access syntax. I considered adding a compatibility function on the library, but that would leave two ways to ask the same question, and each caller is being updated anyway.

The logic stays exactly as it is: the same negations and the same branches. Other callers of isStudent() in the project probably need the same edit, and a project-wide search will find them. A test should pin down both outcomes for each role. A student sees "First L." with no code row. Staff see the full name, plus the code row when the member is a student with a non-empty code.